The playlist manager's ACTION_LOAD falls back to the magic number 86400000L when no max-age extra is given, and a comment exists only to explain that this is one day. The default should read plainly as "one day", matching the other playlist managers and activities, without changing behaviour.

In the ACTION_LOAD branch, maxCacheAge comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). A comment above it explains that the fallback is 24 hours. The value is right, but the bare literal is hard to check at a glance. The same literal appears in the sibling playlist managers and in the activities that call loadPlaylist, so it is worth replacing everywhere at once.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS and add its import. A private constant, or an expression like 24 * 60 * 60 * 1000L, would also work. But the framework constant already says "one day in milliseconds", it is the same long value, and it needs no explanation. So the comment can go. Behaviour stays the same: the value is identical, and an explicit 0 from callers still forces a reload. No new test is needed. At most, a check could confirm that loading without the extra still accepts a saved file younger than a day.